The gallery screen and the photo screen, along with their tests, are full of casts that the compiler and lint flag as redundant. Examples are casting the result of findViewById to the exact widget type being assigned, and widening an int to double in a comparison that already promotes it. This noise hides real warnings and makes the code harder to read. The casts should go, leaving behaviour exactly as it is now, including the column count calculation.

findViewById is generic, so the target type is inferred from the assignment, the return type or the parameter. Casts such as (ImageView) on the thumbnail, (RecyclerView) on the recycler, and (LinearLayout) on contentAdLayout passed to AdHelper.attachBanner add nothing. For the attachBanner call, inference depends on its parameter type. If it has overloads that accept different view types, dropping the cast could make the call ambiguous, so I need to check its signature before relying on inference. Inside the column count check, the local columnCount is compared against display.getWidth() divided by thumbnailSize, and that division is already done in double. Casting the int left side to double is therefore pointless, because Java promotes it anyway. The comparison and the +1 adjustment to this.columnCount stay the same, and the comment about integer division still applies.

I am doing a mechanical cleanup rather than adding suppression annotations, because the casts really are dead weight. The same pattern appears in the content activity's photo lookup and in the test helpers grid and thumbnail. Once the cast there is gone, PhotoTest no longer needs its ImageView import, so I will remove it to avoid an unused-import warning. No behaviour changes, so no new test is needed. The existing gallery and photo tests should keep passing, and they confirm that the thumbnail sizing, grid and photo display are unaffected.